After the spinner's selection dialog has been opened and closed, calling setSelection still treats the position as an index into the dialog's old, possibly filtered list. This can pick the wrong item. Once the dialog is dismissed, setSelection should index the spinner's adapter directly.

Right now setSelection checks dropDownListAdapter. When it is non-null, the method takes position as an index into the dialog's current, possibly filtered list and maps it back to an adapter index by matching titles. When it is null, which happens before the dialog first opens or after setAdapter, the position is used directly. The problem is that nothing clears dropDownListAdapter when the dialog closes. A caller who selects by adapter index afterwards is therefore resolved against a stale filtered list. That can pick the wrong item, or go out of range if the filtered list is shorter.

I'll clear dropDownListAdapter in an OnDismissListener. A new dialog may already have been built and assigned by the time an older one's dismiss fires, so I only null the field when the dismissed dialog is the one this listener was registered on. Cancel and touch-outside also end in dismiss, so one listener covers all three. The setSelection Javadoc needs rewording to say that mapping only applies while the dialog is open.

A test should open the dialog, filter it, dismiss it, then call setSelection with an adapter index and check that the matching adapter item is selected.